The reflective accessors of OperationAbstractionImpl (eGet, eSet, eUnset, eIsSet), and those of the sibling abstraction classes, pick out the sum feature by the bare literal 0. That hides what the number means and breaks quietly if the feature numbering ever shifts. These methods should refer to the sum feature by its symbolic feature ID from the model's package.

Right now each of the four reflective methods in OperationAbstractionImpl switches on featureID and handles `case 0` as the sum reference. eGet returns getSum() when resolve is true and basicGetSum() otherwise. eSet casts to Operation and calls setSum. eUnset stores null. eIsSet reports `sum != null`. The literal works only as long as sum is feature 0 of this class. If the metamodel gains or reorders features, these switches would silently dispatch to the wrong feature. I'll use TypePackage.OPERATION_ABSTRACTION__SUM, which is the idiom EMF uses for this, and leave every branch body as it is.

The same literal appears in CommentAbstractionImpl, ElementAbstractionImpl, ClassifierAbstractionImpl, AssociationAbstractionImpl, FeatureAbstractionImpl, NamedElementAbstractionImpl, GeneralizationAbstractionImpl, GeneralizationSetAbstractionImpl and probably more abstraction classes, so each gets its own matching constant. I still need to confirm that every one of those constants exists in TypePackage and equals 0. A test should pin round-tripping through eSet, eGet, eUnset and eIsSet by the package constant, including that eIsSet is false after eUnset.